Several places in the app call getSharedPreferences with a bare 0 as the mode argument, and some check Android versions against raw numbers. This includes the sync task's reads of the "referral" and "refer_earn" preferences and its writes of the user token to "usersync". The literals hide what is meant and make a reviewer look up the value. The wanted outcome is that every such call states its intent through the named Android constants. Behaviour and stored data stay exactly as they are today.

In CheckSyncTask, every getSharedPreferences call passes 0 as the mode. There are four of them. One reads "referrer" and "referrer_api" from "referral". One reads "usr_ref" from "refer_earn". Two write MGZ_TKN into "usersync": one clears it on a Logout status, and the other stores a new non-empty user_token from the server. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is that a reader has to know that mapping, and the same preference files are opened elsewhere in the project, some with the literal and perhaps some with the constant. I want one readable form throughout.

The fix is to replace each 0 with Context.MODE_PRIVATE. The value is the same, so the file names, keys, commit() calls and the Logout and token branches all behave as before. I also leave the integer flag passed to getPackageInfo in this file alone, because that flag is a different parameter and not a preferences mode. The class already uses context as a Context, so Context is probably imported already. I still need to check that before compiling. In StoriesBasedTypeTask the import has to be added. The same substitution goes into PDFActivity's "referral" read. There, the shortcut check against 25 also becomes Build.VERSION_CODES.N_MR1, which is the same level, so the comparison is unchanged.

Because this is a rename of constants, the behaviour does not move, so there is little new to test. A useful check is that a token stored through the sync path can still be read back from "usersync" under MGZ_TKN. A Logout response should still leave MGZ_TKN empty. The referral values should still be read from "referral" as before.